In the audio player's auto-play handling, the local variable `shouldPlay` holds whether the requested playlist matches the one the service already has. It does not mean "should play", and it is used negated. That invites misreading. Rename it so the condition reads as intended. Behavior must not change.

In both the `autoPlayTrack >= 0` branch and the `autoPlayPending` branch, I store the result of `playlist.isSamePlaylist(audioService.getPlaylist())` in a local called `shouldPlay`. Playback then starts when the service is stopped, or when it is paused and `!shouldPlay` holds. Read literally, that says "play when paused and we should not play", which contradicts the comment above it. The comment says we play if the service is paused on a different playlist. The value really is "same playlist", so the name is wrong.

I'll rename the local to `samePlaylist` in both branches rather than invert the boolean. Inverting would touch the logic and risk a slip. A rename keeps the conditions, the `playTrack(autoPlayTrack)` / `playTrack(0)` calls and the reset of `autoPlayTrack` to -1 exactly as they are. Both variables are block-scoped, so nothing else references them. No test should change outcome. The existing cases, stopped service, paused on the same playlist and paused on a different playlist, should all behave the same as before.